The interstitial helper keeps its own names for state that the shared ad-adapter base class holds: the ad unit, the loaded ad, the close-reload flag, the tag and the latency. A native interstitial helper is being added on the same base, and the two should report identical fields. Today the interstitial helper is also inconsistent with itself: its MAX load-failure path reports `adUnitId` while every other event reports `placement`, so the same ad can show up under different units in analytics and listener reports. Every interstitial event should carry the same ad unit, tag and latency.

The helper builds its `MaxInterstitialAd` from the constructor's first argument, `placement`. It stores the second argument, confusingly named `adUnitId`, in `adUnitId2`. Almost every `AdAnalytics` call and listener report passes `placement` as the ad unit, `super.startTime` as the trailing tag and `timeout` as the latency. `onAdLoadFailed` is the exception: both `trackAdLoadFailed` and `reportAdRequest` there pass `adUnitId`. The timeout path reports `placement` through `reportAdRequest`. So a MAX failure and a floor timeout for the same request name the unit through different fields. Whatever `adUnitId` holds at that point, the constructor never assigns it, so it probably does not match the unit the other events use.

Separately, the new native interstitial helper reads `adUnitId`, `ad`, `closeReload`, `loadDuration`, `latency`, `creativeId` and `networkName` from `AdNetworkAdapter`. If the interstitial helper keeps `placement`, `loadedAd`, `adClosed`, `startTime` and `timeout`, the two siblings track the same concepts in differently named slots. Code on the base that reads `ad` or `closeReload` would then see nothing from the interstitial helper.

My plan is to move the interstitial helper onto the base names. The constructor stores its `placement` argument in `adUnitId` and its `startTime` argument in `loadDuration`. Every former `placement` use becomes `adUnitId`, `loadedAd` becomes `ad`, `adClosed` becomes `closeReload`, and `timeout` becomes `latency`. The constructor signature stays as it is, so callers are untouched even though its parameter names remain misleading. I considered the reverse, pointing the failure path at `placement`. That would fix the inconsistency but leave the helper's state invisible to the base, and the native helper already reads the base names.

Inside `maxListener`, assigning the loaded ad has to be written as `InterstitialAdHelper.this.ad = ad`, because the callback parameter is also called `ad` and would shadow the field. `prepareAd` and `releaseAd` then read and clear the base `ad`. The close ordering stays the same: `closeReload` is set before `releaseAd()`, and the reload is posted after it, since `releaseAd()` clears the shared main handler. The `closeReload` guards still suppress the listener's impression and request reports on close-triggered reloads. `AdAnalytics` keeps recording those reloads.

Beyond this file, `AdNetworkAdapter` must declare `adUnitId`, `ad`, `closeReload`, `loadDuration` and `latency`. I need to check whether `startTime`, `timeout` or a subclass-level `placement` still exist anywhere and who else reads them. Other adapters on the same base also need a look, so that nothing still writes the old `startTime` or `timeout` and loses its tag. The listener method names already match the renamed interface, so no listener method names in this file need changing.

A test should build the helper with distinct placement and unit strings, say "A" and "B", and a known start time. It should check that the `MaxInterstitialAd` is created with "A". It should check that load request, APS request and result, loaded, load failed, displayed, display failed, clicked, closed and disabled events all pass "A" and "B" and carry that start time as the tag. It should also assert that a MAX load failure and a floor timeout hand the same unit to `reportAdRequest`. Finally, after `onAdHidden`, `ad` should be null and `closeReload` true. The following load should skip `reportAdImpression` but still reach `AdAnalytics`.